The theme screen's filter-building code and the toggle handling carry noise that makes them harder to read and draws static-analysis warnings. Blur filters are assigned to a local variable that is never used afterward. The bright, blur and frame toggles flip their flags through a redundant ternary. The tutorial pager adapter has casts that do nothing. I'd like this cleaned up so the code states its intent directly and the warnings go away. Behaviour must stay exactly the same: same blur radii, same toggle results, same icons.

In the preview filter code, when isBlur is set, a GPUImageGaussianBlurFilter is declared as a local named filter and then assigned inline inside myfilter.addFilter, once per branch of the scaled check. The "dreamy" case does the same with its own local. Nothing reads filter after the assignment, so the inline assignment is pure noise and the IDE flags it as unused. I'll drop the declarations and pass the new filters straight to addFilter. The radii stay as they are: previewscaleX * 3f or 3f for the blur toggle, and scaled ? previewscaleX * 6f : 6f for dreamy. Before removing the locals I need to confirm that no later code in those blocks reads filter. Because the "dreamy" one is declared inside a switch case, its scope covers the rest of the switch, so I'll check that too.

In the button handler, isBright = !isBright?true:false is just !isBright wrapped in a ternary that changes nothing. The same is true for isBlur and isUseFrame. I'll write them as plain negations. The icon updates that follow still read the new flag value, so they keep working as before.

In the related tutorial adapter, comparing view == ((View) object) is a reference comparison either way, so the cast can go. destroyItem casts container to ViewPager only to call removeView, and ViewGroup already has that method. None of this changes behaviour, so there's nothing new to test. The checks are that the project compiles, that toggling bright, blur and frame twice returns each to its starting state with the right icon, and that the blurred and dreamy previews look unchanged.